Several Robolectric UI test classes each carry their own private copies of the same helpers: one finds the screen currently shown in the nav host, one finds a view by its text, and one taps a view by its text. The copies drift apart and clutter the tests. A new documents test also needs these helpers. They should live once in the shared test harness.

Right now FormsTest and StaffTest each define a private screen() that reads the primary navigation fragment's child fragments and takes the last one. Each also defines findText, a recursive search for a TextView whose text matches exactly, and tapText, which climbs from that view through its parents until one has click listeners and then clicks it. Both classes use `!!`, so a missing view fails with a bare NullPointerException. The upcoming documents removal test needs the same behaviour, and writing a third copy makes little sense.

I'll move all three helpers into AppHarness, since every test already holds one. screen() will use safe calls, so it returns null before the nav host is ready and waitUntil can keep polling. tapText will raise an error that names the missing text. I'll also reorder its parameters so the text comes first and the root defaults to the window's decor view, which lets callers leave the root out. The import cleanup, and the updated call sites in FormsTest and StaffTest with text first and root second, have to land at the same time. The existing form and staff tests are enough to confirm the behaviour is unchanged.